When a chat reaches its rewarded-ad message limit, the request to prepare the ad instead shows it right away, as if a message had been sent, and the reward then wipes the room's conversation. The request should only get the ad ready, and watching it should restart the counter while keeping the conversation and its stored history.

Right now `showAd()` in `RewardedAdsHelper` just calls `handleMessage(CHAT_SEND)`. The activity calls `adManager?.showAd()` when `state.showAd` is set, which happens when the counter asks for the ad (`rewardedAdsNeedLoad`). That request therefore runs the full send-time ad flow, even though it only means "load it." The simplest fix is to keep `showAd()` as the entry point the activity already uses and have it delegate to `release()`, the method that gets the ad ready the way the translator does. I am not changing the activity to call a different method. Once `showAd()` no longer uses `CHAT_SEND`, that constant's companion object can go. Explicit "chat_send" and "chat_retry" actions still go through `handleMessage`.

Three other spots need to change with this. `clearChat(flag)` in the view model should clear the room only when the flag is true. When it is false, as in the reward callback, it should reset the message counter. The activity's comment should say the flag resets once the ad has been asked for, not once it has been shown. The test should force the counter to its limit and check that the reply requests the ad. It should send one message with no fill, then turn fill on and wait for the failed load's retry to succeed. After that it sends through the upgrade dialog's remove-limit button. Finally, it should assert that the whole conversation is still there, both in the view model and in the loaded history.